On the education screen, pressing back closes the training immediately, so a user can lose their place with one accidental tap. Back should first ask whether to leave the training. The presenter also needs to drive the screen's reworked view contract: a loaded training page, a back-end error view and the leave dialog.

Today `EducationPresenter` calls `openEducation(s, url)` on the view when the token arrives. It calls `showError()` when the failure is an `HttpException`, and `close()` from `onBackClicked`. The close call is the problem: back ends the screen with no confirmation. The `EducationView` interface now offers `show(token, url)`, `showBackendError()` and `showDialog()`. I'll map each presenter call onto these. Back will call `showDialog()` instead of closing. Putting the decision in the view as a dialog keeps the presenter's back handling simple. Whatever implements `EducationView` still needs a look: it has to implement the three methods, and the dialog's confirm action must actually close the screen.

I'll keep the null checks on `view` and the existing condition that only `HttpException` failures reach the error view. A presenter test with a mocked view should check four things. A token leads to `show` with the token and `getEducationLinkUrl()`. An `HttpException` leads to `showBackendError`. Any other error calls nothing on the view. Back calls `showDialog` and never closes directly.